The Google sign-in result callback is written against short, unclear interface and method names: it implements `a.g.a.b.d.h.i_2`, takes a generic result it has to cast, and reads a success flag and account through fields named `a()` and `b`. That makes it hard to read and keeps it out of step with the rest of the sign-in flow, which is moving to the named Play Services API. The callback should keep its current behaviour, expressed in the public `ResultCallback`/`GoogleSignInResult` types.

Today the class implements `a.g.a.b.d.h.i_2` with a single method `a(a.g.a.b.d.h.h)`. It casts the argument to `a.g.a.b.c.a.g.b` and calls `result.a()` once with the value discarded. It then dismisses and nulls `owner.progressDialog` if that is set. It copies `result.b` into `owner.googleAccount` only when `result.a()` is true, and it always runs `callback`. EntranceActivity and StatusResultCallback are moving to `GoogleApiClient`, `Auth` and typed `ResultCallback<Status>`, so this callback should use the same public types: `ResultCallback<GoogleSignInResult>` with `onResult`. Reading `result.a()` as `isSuccess()` and `result.b` as `getSignInAccount()` is my inference from how they are used, so I want to check it against the library. Typing the generic lets me drop the cast, so nothing needs to guard a wrong result type.

I keep the order exactly as it is: dismiss the dialog first, then assign the account conditionally, then run the callback unconditionally. I also keep the bare `isSuccess()` call. It looks pointless, but removing it is outside this change. Whoever passes this callback to a pending sign-in result probably needs a look, because the parameter type it expects changes. A test should check the following. A failed result leaves `googleAccount` unchanged but still clears the dialog and runs `callback`. A successful result stores the account. A null dialog is tolerated.